When the sleep timer runs out while a live radio is playing, it only pauses playback, as it does for a queue. A paused live stream is not a sensible end state. The timer should end playback the way a live radio ends, by stopping it, and keep pausing when a queue or collection plays. That way falling asleep to radio really ends the stream.

Today SleepTimerCountdown takes a PauseTarget and calls it when the countdown reaches zero, then falls back to OFF. That is right for a queue, but a live radio needs a stop. There is already a stop step for the sleep timer's other modes, and it picks between stopping a radio and pausing a queue. So rather than branching on the session inside the countdown, I will have the countdown depend on the same SleepCompletableFactory abstraction. Then every way the timer ends goes through one decision.

The countdown's constructor type changes, and the Koin module has to provide a SleepCompletableFactory. Probably that is CompletableBuilder from app.sleeptimer.state, built with three injected dependencies whose exact types still need a look. The KDoc on the module should say "stops playback (its stop step)" instead of "pauses", and the one on the countdown should say it runs the sleep timer's stop step. The existing preset test now needs a collection session set up first, since the stop step pauses only a collection's playback. A new test should start a live radio, let the timer run out on the test scheduler, and assert that the radio stops and the mode returns to OFF.